On the caller edit screen, a tap that asks for a permission does the wrong thing, or nothing, once the user grants it. Granting contacts access after tapping "random contact" opens the contact picker instead of filling in a random contact. Granting storage access after tapping the photo does nothing, so the user has to tap again. Also, if a photo has been picked and the user reopens the picker and backs out, the chosen photo is lost. After a grant, the screen should do exactly what the tap asked for, and a cancelled picker should keep the earlier photo.

Right now the random-contact button and the contact-picker button both ask for READ_CONTACTS with request code 1. onRequestPermissionsResult only looks at code 1, and on a grant it always calls intentToContact. That means the result gives no way to tell which tap caused the request, and the random-contact tap ends in the picker. The photo tap asks for storage with code 110, probably from around selectPhoto, but no branch handles 110, so a grant there is dropped. In the 188 branch of onActivityResult, selectList is replaced with PictureSelector.obtainMultipleResult(data) whatever the resultCode is. A cancel probably returns an empty list, which wipes out the earlier pick before the size check runs.

I'll give the random-contact request its own code, 2. The handler will then accept 1, 2 and 110. It passes WRITE_EXTERNAL_STORAGE to PermissionUtils.onRequestPermissionResult for 110 and READ_CONTACTS otherwise. On a grant it dispatches by code: selectPhoto for 110, intentToContact for 1, and onClick(randomBook) for 2. Sending code 2 back through onClick is better than copying the random-pick body into the callback. With the permission now granted, checkAndRequestPermission should go straight to onHasPermission, so the logic stays in one place. requestCode is effectively final, so the anonymous callback can use it. The denial callbacks stay as they are. For 188, I'll only reassign selectList when resultCode is RESULT_OK. The existing size check then shows whatever was picked before.

A test should pick a photo, reopen the picker, and return RESULT_CANCELED. After saving, it should check that call_headUrl still holds the first photo's URI. Ideally a test also grants contacts after the random-contact tap and checks that no picker intent is started. I should also check whether any other caller relies on code 1 meaning random contact.